The app has no way to tell whether the order list is being opened for the very first time. We want to show something on that first opening only, such as a hint or onboarding. The state must survive restarts, so later openings never see it again.

AppConfigSharedPrefs already has isFirstOpen. It reads KEY_FIRST_OPEN with a default of true, writes false back the first time it sees true, and returns what it read. AppConfigRepository exposes it. I want the same first-time-only behaviour for the order list, with its own key so it does not depend on the app-level flag. Reusing isFirstOpen would be wrong, because the app may have been opened many times before the user ever reaches the order list. I'll copy the same read-then-clear pattern under a new key and expose it through the repository as a function, not a property. A read there has a side effect, and the call syntax makes that visible.

The main edge case is that the getter is one-shot. Whoever calls it, probably the order list's view model, must read it once per screen creation and keep the result. A second read, for example after a recomposition or a config change, will return false. A test should check three things. The first read on clean prefs returns true. The next read returns false. The flag is separate from isFirstOpen.